The transform helpers in MathUtil allocate a fresh copy of the position and scale vectors on every call, only to pass them into the matrix. This runs for every object each frame. I want the same matrices produced without the needless per-call allocations, and the code read more plainly.

Today transform wraps position in new Vector3f(...) before translate, and wraps scale the same way before scale. The second helper does the same for scale. The matrix methods probably only read their vector argument and copy its components into the matrix. If so, the copies protect nothing and only create garbage on a hot path, so I pass position and scale directly. The one copy I must keep is new Vector3f(anchor).negate(). negate changes the vector in place, so dropping that copy would corrupt the caller's anchor. The rotation axis vectors stay as they are. I still need to check that translate and scale in the matrix library leave their argument alone.

While in this area I also tidy Window's centering call. videoMode.width() - width is computed in int and then divided by 2f, which already gives a float, so the extra (float) cast does nothing. A test should check that both helpers return the same matrices as before for some sample inputs, and that position, scale and anchor are unchanged after each call.